The text setting screen is out of step with the other print screens. Its lifecycle and update hooks use numbered names, and screen transitions go through an unclear single-letter entry point. Printer settings come from an older settings source. Log calls use single-letter methods, and one of them logs an "info" message at debug level. This screen should work like the increment and stamp screens: standard lifecycle callbacks, the shared preference source for print start position and head correction, the usual navigation call, and log levels that match each message's wording. Until then it will not build or behave like its siblings.

Today this fragment overrides onCreate2, onViewCreated2, onStart2 and onUpdate3, and after building preview bitmaps it triggers a refresh through update3. Navigation goes through MainActivity.TransactionEvent.c, and I can't tell what that name means. Printer state comes from settingManager: getModel() feeds both TextRenderer.generateImages and the default HmpSettings, and isHeadCorrectionEnabled() gates the head-correction UI and image types. The related fragments, TextIncrementSettingFragment, TextIncrementPrintFragment and StampDailyPrintFragment, are moving to onCreate, onViewCreated, onUpdate, update(), setArguments and TransactionEvent.post. They read preferenceManager.getPrintStartPosition() and preferenceManager.isHeadCorrection(). Left as it is, this file probably no longer matches the base class and will not compile, or it will silently override methods nobody calls.

So I align it rather than add adapters. I could keep the numbered hooks and forward them from the base class, but the sibling screens have already dropped that pattern, so a shim would keep two conventions alive. Every settingManager use becomes a preferenceManager call. The position passed to generateImages and to the HmpSettings constructor becomes getPrintStartPosition(), in initPreview, renderText and the fallback in onCreate. That matches TextIncrementSettingFragment, which builds its default settings the same way. The head-correction checks in initPreview, updateImageTypes, onViewCreated and the three event handlers all switch to isHeadCorrection(). The concentration/ZIGZAG exclusivity logic stays exactly as it is.

The auto-print check at the end of renderText is called isAutoPrint() here. The shared base class exposes isActivityLocked() for this. I still need to confirm it means the same thing: printing should start only when the screen was opened for automatic printing. Otherwise renderText would start printing on every manual open, or never.

Logging gets the same clean-up. Each message already says its level in its text ("debug", "warning", "error", "info"), so I map each call to match: Timber.d for the not-ready message in onUpdate, Timber.w for the validation and layout warnings in startPrint, renderText and updatePreviewImage3, and Timber.e for the bad-argument case in printFromRecognizer. The onCanceled listener message says "info" but is currently logged with Timber.d, so it moves to Timber.i. The message strings stay the same.

Some edge cases need care. The onUpdate guard on images, mContainerLayout and previewBitmaps must survive the rename, because onUpdate can run before rendering has finished or after the views are unbound. The 100 ms reschedule in renderText and updatePreviewImage3 while the container width is 0 stays. previewBitmaps should still be swapped as a whole list before update() is called. The code comments still say onUpdate3; I may update that wording too. Other callers of the old TransactionEvent.c, if any, and any remaining settingManager users need a search. The lifecycle methods must call super on the new names, or base setup such as argument handling and event registration may be skipped.

A test should check a few things. With head correction on, opening the screen shows the head-correction row and gives type 1 with TEXT_HEAD_CORRECTION_SMALL. With it off, the type is 0 and the images are plain TEXT. Picking concentration or ZIGZAG resets the head-correction switch to 0. onUpdate before rendering returns without error. Auto print fires only when the base class says so. The default HmpSettings should use the configured print start position.